The ads list screen has no test for pulling the list down to reload it. A test should check that a newly posted ad appears at the top after the pull. It should also check what happens without a network: the ads already kept for the current filters stay on screen, and a filter with nothing kept shows the "no ads found" message.

The shared test path also cannot yet pick out an activity the app launched for a given intent action when other activities were started in between. Both gaps leave refresh, offline behaviour and outgoing intents unchecked.

The shared drag helper sends its synthetic DOWN/MOVE/UP sequence straight to the RecyclerView, in the RecyclerView's own coordinates. That works for scrolling and for the next-page spinner. It can never produce a pull-to-refresh, though. The SwipeRefreshLayout probably wraps the recycler, and it decides on a refresh by intercepting the gesture on its way down the view tree. An event handed directly to the child skips that interception, so a downward pull only moves the list.

To fix that, I will send the events to the root view, so they travel the normal dispatch path. The coordinates then have to be in window space. I will take the recycler's location with getLocationInWindow and offset x, from and to by it. The helper then only needs the recycler as a plain View for its size and position.

The return value keeps its meaning: it reports whether the page spinner was shown at any point during the drag. The existing paging test uses drags like 0.3→0.6 and 0.9→0.1. Those should behave the same through the window, but that is worth re-checking once this is in.

Even with the gesture recognised, SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends. Under Robolectric that view animation never reaches its end, so the reload never starts. I considered two shortcuts. Calling setRefreshing(true) does not call the listener. Calling the fragment's reload code directly would skip the gesture we want to prove works.

So the new helper does three things. It performs a real 0.1→0.9 drag and asserts that the layout reports isRefreshing, failing loudly if the pull was not taken as a refresh. Only then does it read the private mListener field through ReflectionHelpers and call onRefresh. The reflection depends on the support library's field name. That is acceptable in test code, and a rename would fail plainly rather than silently.

For intents, ShadowActivity's getNextStartedActivity returns queued intents one at a time. A small helper can drain the queue until it finds one with the wanted action, passing over any others. If the queue empties first, it throws an AssertionError naming the action. Tests that expect a dial or share intent, for instance, then stay stable even if something else launched first.

The new test should pin down the following:
- An ad with quantity 121 KG shows initially.
- After a second ad is posted and the list is pulled, 122 KG appears, and it sits above 121 KG.
- With the active network set to null, another pull leaves exactly the same rows as the online list.
- Switching the city filter to ملتان, for which nothing is kept, shows tv_no_record with the no_ads_found string.